The theme API's call for putting a themed drawable behind a view is named as if it draws a border. Call sites read misleadingly, for example the group-active card's background image. The call should be named for what it actually does, so theme code is clear.

In the group-active holder's theme refresh, `ThemeManager.getInstance()` gets `setViewBorder(activeBinding?.bgIv, DrawableIds.biz_im_chat_group_active_bottom_bg)` and then `setImageDrawable` on the same `bgIv`. So the view ends up with a themed drawable behind it and an image on top. Nothing here is a border. The same call is used for bottom-sheet containers, buttons, list-item selectors and tab items. In each case it probably just swaps the background drawable for the current theme. The name is the problem, not the behaviour.

I'll give the setter a name that says it sets a background drawable, next to `setViewBackground`, which takes a colour. I'll move every caller over rather than keep the old name as an alias, so only one spelling remains. That means Java and Kotlin callers through both `ThemeManager` and `ThemeManager2`, including the ones inside click listeners in the member adapters. Behaviour should not change, so a test should pin that `bgIv` still gets both the bottom background and the foreground image after a theme switch. Beyond that, the project has to compile with no reference to the old name left.